Logging call sites still go through the old Logger2 entry point, some via app.log.Logger2 and some via logging.Logger2. In the coupon and loyalty code, every call site should use the single logging.Logger. Logging should then come from one consistent place, with no change to what gets logged or when.

In the VallaVan coupon-assign extension, the AssignCouponResult.Error branch currently imports app.log.Logger2 and calls Logger2.log with the error. That is the only logging in the file that needs to move. The sibling collectCouponsResult extension has the same app.log import. Other coupon and loyalty classes import logging.Logger2 instead. So the codebase mixes two Logger2 packages, and the target is logging.Logger.

I'm keeping this a plain rename: swap the import and the receiver, and leave the method name (log) and the message text alone. Behaviour stays as it is. Only AssignCouponError sets the error view, other errors are just logged, and focusPendingCoupon still runs on success. I still need to check that logging.Logger exposes log, e.g, warn, error, info, debug and report with matching signatures, and to find any leftover Logger2 references. No new test logic is needed. The module just has to compile against logging.Logger, and the existing coupon tests should pass unchanged.